When the activity is created, its wake lock is labelled with a hard-coded string that duplicates the class name. I want the label to come from the class's existing tag, so it stays consistent with the rest of the activity and can't drift if the name changes.

In onCreate the activity gets the PowerManager and creates a wake lock with SCREEN_DIM_WAKE_LOCK combined with ON_AFTER_RELEASE. It labels that lock with the literal "Pulsar3Activity". The label only identifies the lock in system diagnostics, but keeping it as a separate literal means it can fall out of sync with the identifier the class uses elsewhere. I expect the class already defines a TAG constant, probably for logging, so passing TAG is the smallest fix. I still need to confirm that TAG is declared and in scope here.

I keep the flags and the surrounding window flags as they are, because only the label is in question. If TAG holds a different string than the old literal, the lock will show under a new name, which is acceptable since nothing should rely on that name. There is little to test beyond a successful build and a check that the wake lock still acquires and releases as before.